HSClient's two create methods call into HessianProxyFactory, which declares a checked exception, yet they neither catch nor declare it, so the class does not compile. Callers want the same signatures, with no new throws clause, and the original failure still reaching them.

Both create overloads hand a service URL to HessianProxyFactory.create. That call declares a checked exception for a bad URL, but neither method's signature declares it and neither body catches it. This is a compile error. Other utilities probably have the same problem, such as BeanProcessor.callSetter, WSClient.create and the getServerTime methods. One fix is to add a throws clause, but that forces every caller of HSClient to handle the exception. Another is to catch it and wrap it in a RuntimeException, but that changes the type callers see and buries the real cause. Lombok's @SneakyThrows keeps the signatures as they are and rethrows the original exception unchanged, so I'll put it on both overloads.

Lombok has to be on the build path with annotation processing enabled, and that build configuration still needs checking. A test should call create with a malformed URL. It should show that the factory's original exception, a MalformedURLException, reaches the caller, not a wrapper.